Tapping the slinear video ad view currently reaches listeners as a "close" event, even though what actually happens on tap is that a click is reported when a video URL exists. The callback should say that the user tapped the video, so listeners and readers aren't misled about its meaning.

Right now VideoStartListener implements CloseListener and does its work in onClose. The touch listener on the slinear view calls onClose on ACTION_UP whenever a touch listener is set. The listener then reports player.onAdClicked only if adSession.getVideoUrl() is non-empty, and that is "" outside vast2/vpaid. Nothing here closes anything, so the name is wrong. Reusing CloseListener for taps also ties the tap path to whatever real close handling exists elsewhere.

I'll add a separate tap interface in the view package with a single onTap method. OISlinearAdView's touchListener field and setTouchListener will take that type, SlinearTouchListener will call onTap, and VideoStartListener will implement it. CloseListener itself may still have other users, so I won't touch it beyond that, and I'll need to check any other callers of setTouchListener. Behaviour stays the same. A test should check that an ACTION_UP tap triggers onAdClicked only when the video URL is non-empty, and that a tap with no listener set still returns true without failing.